In the waterfall list view, when a "position first item from bottom" request is pending and the list invalidates repeatedly, each invalidate starts a new 20 ms polling chain on the header. These chains pile up, can run several scroll corrections, and keep polling even after the header has been detached from the list. Only one poll should run per request, and it should stop when the header is no longer laid out.

Right now, whenever `toPositionFirstFromBottom` is set and `lastHeader` exists, this code resets `complete`, records `startBottom`, and posts a runnable on `moveHandler`. That runnable reposts itself every 20 ms until `lastHeader.getBottom()` differs from `startBottom`. Nothing stops the next pass from posting another runnable while one is still pending, so every invalidate adds a parallel poll. Each one can call `smoothScrollBy`, and each new pass resets the shared `startBottom` that all of them compare against. The existing comment already admits that the posted poll keeps running after the flag is cleared. Also, the runnable only checks `lastHeader != null`. A header that has been recycled out of the list keeps its stale bottom, so the poll may loop forever.

I'll add a `polling` field and only start a poll when it is false. I set it to false when the scroll fires. I also make the runnable bail out, clearing `polling`, when `lastHeader.getParent()` is null. Clearing the flag on both exits matters, otherwise a later request could never start. The visibility check that clears `toPositionFirstFromBottom` stays outside the guard. A test should trigger many invalidates and assert that `smoothScrollBy` runs once. It should also check that detaching the header ends the polling.